The field on Empire that holds the CityMapCanvas battle map is called `menu`, which misleads readers into thinking it is a menu screen. Rename it so the name says it is the city/battle map, and update every use, including this screen's mission text and back handling and the tests.

Empire keeps a public CityMapCanvas in a field named `menu`. In this screen, showMission switches on `empire.menu.level` to choose the stage text. The back handler in mode 3 clears `repaintPending` and makes that canvas current again. The comments also call it "the menu". The name clashes with the real main menu, reached through showMainMenu, so a reader cannot easily tell the two apart. I'm renaming the field to `cityMap` because it matches the type and how Empire's stage loading describes it. I'm keeping the null checks, since the canvas only exists once a stage has loaded.

This is a rename with no change in behaviour, so every reference has to move together or the build breaks. That covers StageLoader's lazy creation and its initMap calls, Empire's stage loading and showMessage, OptionListCanvas's mode 2 return, and the Phone helper and MenuTest. The existing tests should still pass unchanged apart from the name. In particular, the check that the current screen is the map at level 2 needs to keep working.